The bank-card authentication screen's handler, and the code that posts to it, use bare integers for message codes: 6010 for the SMS request, 6011 for bank card or nation validation, and 6012 for the user info update. Nothing records what these numbers mean or stops them from clashing with codes used on other screens, which use 4046, 1121, 1119 and 4020 the same way. The same number is repeated in many callbacks, so a typo is easy to make and hard to spot. Every code should be referred to by a descriptive name from one shared definition. Behaviour must stay exactly as it is.

Right now this class posts literal integers to its handler. After UpdateSmsBindBankCard runs on a worker thread it sends 6010. The bank card check, the nation fill and their error callbacks all send 6011. UpdateAmsUser's success path and each of its error paths send 6012. The handler switches on these numbers next to case 0, the countdown tick, and case 1, which ends the countdown. The comments also describe the flow in terms of 6010, 6011 and 6012, so both the code and the explanation rest on numbers that only mean something if you already know them.

That is the real problem. The numbers carry no meaning of their own, and 6011 shows up in at least seven places in this file. If one of them is mistyped, say as 6001, nothing fails: the message goes to a case that doesn't exist, and the loading dialog quietly never closes or an error prompt quietly never appears. Other screens have their own numbers (4046, 1121, 1119, 1120, 4020), and nothing in one place shows which numbers are taken. A clash between screens is unlikely, since each handler is its own object, but the ad hoc numbering is the same in every one.

I'll move these codes into a shared holder, a nested HandlerMessage class inside the existing config class ConstDefault. I'll name them AuthenticationMain_UpdateSmsBindBankCard, AuthenticationMain_UpdateValiBankCard and AuthenticationMain_UpdateAmsUser, which match the log tag "-----AuthenticationMain_UpdateAmsUser-----" already printed in the 6012 case. I could define private constants inside this class, and that would be the smallest fix. But the other activities need the same treatment, and one central table is the only way to see every code in a single place. An enum is a poor fit because Message.what is an int and switch statements need compile-time constants. So the fields have to be public static final int with their current values. A plain static int would stop compiling in the case labels.

The values must stay exactly 6010, 6011 and 6012, and the others 4046, 1121, 1119, 1120 and 4020. That keeps any sender I might miss working during the move, and some other component may post these codes directly, so I still need to search the project for bare uses. Cases 0 and 1 for the countdown I will leave as literals in this pass. Nothing else changes. The double LoadingUtils.cancel() in the bank-card callbacks stays. So does the onError(BaseResult) path that sends the update message without cancelling the dialog. The fact that a failed validation reply leaves m_valiBackCardResult untouched is kept too. I'm only renaming, not changing behaviour.

Besides this file, ConstDefault needs the new nested class. I also need to update the report-upload EventActivity and AfterReportInfoActivity (4046), the two InitActivity classes (1121, 4046, 1119 and 1120) and StaffEvaluateListActivity (4020). Each of these needs the import, and any comment that quotes a number should use the name instead so the comments stay accurate. I'll grep for sendEmptyMessage calls and case labels that still use four-digit numbers so none get missed.

For testing, a small unit test should check that each HandlerMessage constant still equals its old number, which catches any accidental renumbering. It should also check that the constants are distinct from each other and from 0 and 1. Beyond that, a manual or instrumented run of the SMS request, a failed bank card check, and a successful check followed by the user update should show the same prompts and the same dialog dismissal as before.